The view-lookup cache field in InformationActivity has a numbered name, viewCache3, as if other caches existed. CheckActivity's equivalent is being renamed in the same cleanup. Both activities should use one plain name, so the code reads naturally and stays consistent.

InformationActivity keeps a lazily created HashMap field, viewCache3, that findViewCached uses. The method creates the map on first use, looks the id up, and on a miss calls findViewById and stores the result under the boxed id. Nothing in this class explains the "3". The field is private and only touched inside findViewCached, so renaming it to viewCache changes no behaviour. That is also the name I'm giving CheckActivity's field, which is currently viewCache2.

I'll rename just the declaration and its uses in findViewCached, and leave the caching logic alone. That includes the documented quirk that a stored null still forces a fresh lookup, because reworking it would go beyond a naming cleanup. Since the field is private, no other class should need edits, though a project-wide search for viewCache3 is cheap. Nothing new needs a test. The existing behaviour to keep is that findViewCached returns the same view for repeated calls with the same id.